Kiosk pages shown in the app's web fragment cannot reach the app. They have no `_app` or `_entitlement` objects to call, so things like performing action URLs or checking entitlements do not work from the page. The web view should expose these bridges and stop their work when the view goes away.

Today WebFragment enables JavaScript and DOM storage, sets a plain WebViewClient and loads the URL resolved by kioskContext. No JavaScript interface is ever added, so page calls to `_app` or `_entitlement` have nothing to land on. The services those bridges need live in the application component. I am bundling them into a lazily built PurpleWebViewContext, which is injected into the fragment next to kioskContext. That keeps the fragment's injection to a single new field and spares it a long list of managers. A WebView extension, attachContext, registers the interfaces under the page-facing names and returns them.

Each interface owns a coroutine scope, and AppJavaScriptInterface is built with registerActivityLifecycle set. I keep the returned list in the fragment. In clearViews I call onDestroy on each interface and empty the list before destroying the WebView, so pending calls and event streams do not outlive the view. A Robolectric test should reach the home page's web view, pull `_app` from the shadow and check the `_callback` answers. A handled action URL should answer with "null, null". An unhandled one should answer with the NOT_HANDLED error.